The VR collection list misbehaves after failures and mode switches. When loading more items fails or returns an unsuccessful response, the next page is skipped. Refreshing or loading more can leave the spinner stuck when the response is not successful. A pull-to-refresh keeps stale checked items. Toggling edit mode can leave the "select all" button showing the wrong label. These should all behave consistently.

Right now a load-more (state 35) has already advanced mCurrentPage before the request goes out. The failure paths only call finishLoadmore, so a failed load leaves the counter one page ahead, and the next attempt skips a page. The fix is to decrement mCurrentPage wherever a load-more ends without data: the early-return error branch and the failure callback. In the success callback there is also an inner check, which I take to be a success flag, that has no else branch. If the server answers but that check fails, neither finishRefreshing nor finishLoadmore is called, and the refresh layout probably stays spinning. I'm adding an else branch that finishes the right indicator and, for load-more, rolls the page back too. I'm rolling back the counter rather than moving the increment to after success, because I'd rather not touch how the page is computed before the request is built.

On refresh (state 34), myCollectionVrItems is cleared but myCollectionCheckVrItems is not. Checked entries from the old list would survive and could later feed a delete action, so I clear both together. When edit mode toggles, mIsAllCheck is reset to false, but mTv_my_collection_all_check_vr keeps its old text. So I set it back to "全选" so the label matches the flag. A test should check that after a failed load-more the next request asks for the same page. It should also check that an unsuccessful response stops the spinner, and that refresh empties the checked set.